When a user logs in with Weibo, the app's Weibo login subscriber replies with the QQ login response event. Anything in the app waiting for a Weibo login answer never hears back, and screens listening for QQ answers may react to a Weibo login by mistake. A Weibo login, given the uid and access token from the platform, should be answered with the Weibo login response. This should be covered by a test so the two providers' answers cannot get mixed up again.

The subscriber `Login_weibo_by_access_token` handles `Login_weibo_by_access_token_request`, but its `response` field is built as a `Login_qq_by_access_token_response`. It looks like a copy from the QQ subscriber where the response type was never renamed. The EventBus delivers by event type, so a watcher registered for the Weibo response never receives it. The fix is to import the Weibo response type and build that one instead. Adding a second, Weibo-typed post next to the QQ one would also make the watcher fire, but it would keep sending a QQ answer nobody asked for, so I will only swap the type.

To pin this down, I'll add a test in the login activity tests. It registers a small public watcher class that collects `Login_weibo_by_access_token_response` events. The class has to be public because EventBus finds `onEvent` by reflection. The test then posts a Weibo request with a uid and access token, waits until the watcher has an event, unregisters, and asserts exactly one answer. I deliberately don't assert on success or on user details. The stub server's handling of Weibo credentials still needs a look, and what this test is about is the response type.

Subscribers from one test could linger on a shared bus and answer or double-count in the next test. So in the `@After` hook I'll drop the client's event bus alongside stopping the stub server, the way a fresh process would start with its own. That assumes `ClientDriver` offers such a reset, which I need to confirm.